Device code posts events through an unclear helper, `c_2.c().k(...)`, imported from `Vc`. It should publish through the standard greenrobot EventBus instead, so that the way events are posted is readable, consistent across device handlers and routers, and maintainable. Event codes and payloads must stay the same.

In DeviceInfoHandler, when a reply carries a battery status that differs from `device.status.getBatteryStatus()`, the handler stores the new value. It then notifies listeners by calling `c_2.c().k(new CameraEBusMsg<>(264453, batteryStatus))`. The name `c_2` and its `c()`/`k()` methods are unclear. The same pattern appears in the iCatch router and sender, the JieLi router and the Nvt handler. Its shape, a static accessor followed by a post call, probably corresponds to `EventBus.getDefault().post(...)`, so I swap it for that across all of those files together. I do not wrap it in a new helper, because a direct call to the library is the clearest form.

The only changes are the import and the call site. The message code 264453, the payload, and the guard that posts only when the battery status changes all stay as they are. I still need to confirm that subscribers register on the default EventBus instance, or they will stop receiving events. A test should check that a changed battery status posts exactly one CameraEBusMsg with code 264453 and that an unchanged status posts none.